The inventory location repository no longer matches the sync API it calls. The API now takes required ids for inventory and location lookups, names its parent argument after each level (building, floor, premises), returns non-null entities from its by-id lookups, and requires a user for updates. The repository still exposes nullable ids and nullable results and passes a generic parent id, so it does not line up with that contract. It should follow the API: ids and user required, by-id lookups returning a location, and a missing list of locations treated as no locations.

Today `InventoryLocationRepositoryImpl.updateInventoryLocations` takes a nullable `inventoryId` and `userUpdated` and a non-null list. It returns early when the inventory id is null, then maps each location with `toSyncEntity(inventoryId)`. `getInventoryLocationsById` accepts a nullable id and passes it straight to the sync API. The four by-id lookups (`getBuildingsById`, `getFloorsById`, `getPremisesById`, `getWorkPlacesById`) take nullable ids and use `?.toDomain()`, so a null from the API becomes a null domain object. The child-list calls `getFloors`, `getPremises` and `getWorkPlaces` pass their parent as a named `parentId` argument.

The cause is the sync API contract. As the fake server in the new store test shows, `InventoryLocationSyncApi` now declares `getFloors(buildingId: String?, ...)`, `getPremises(floorId: String?, ...)`, non-null `String` ids for `getBuildingsById`, `getFloorsById`, `getPremisesById` and `getInventoryLocations`, and `updateInventoryLocations(inventoryId: String, locations: List<...>, userUpdated: String, ...)`. With named `parentId` arguments the calls no longer resolve. Nullable ids cannot be passed where `String` is expected. I also take the by-id lookups to return a non-null entity, and the `?.` there no longer fits. The `InventoryLocationRepository` interface has to change the same way, since these are overrides.

I could keep the nullable signatures and add null checks or `!!` inside the repository, but that only moves the problem and hides it. I prefer to push the requirement outward. The repository takes `inventoryId: String` and `userUpdated: String`, so the early return and its comment go away. The lookups return `LocationInventoryDomain` rather than a nullable one. Each named argument uses the API's own name: `buildingId`, `floorId` and `premisesId`, the last for `getWorkPlaces`, which I assume matches the API as well. The locations parameter goes the other way and becomes nullable. Callers may not have a list yet, and `locations.orEmpty()` keeps that easy on them while the API still gets a real list.

The edge cases change meaning. A null list now means an update with an empty list, not a skipped call. Whether that clears the stored locations on the server side still needs a look. A null inventory id can no longer reach the repository, so every caller has to resolve it first. Before, `getInventoryLocationsById` passed null through and `updateInventoryLocations` silently did nothing. I need to check each call site for where that id comes from. For the by-id lookups, a missing entity is probably now reported by the API in some other way, perhaps an exception, rather than as null. Callers that relied on a null, like the interactor's old `getBuildingsById(...)?.name.orEmpty()`, need reviewing. That interactor path, `getInventoryLocationsFullPath`, is going away alongside this, and `sortLocationsByType` is loosening its map and list types.

Other code has to follow: the repository interface, any use cases wrapping these methods, and the interactor callers. The multiple-locations store factory is also being adjusted alongside. Its `Label.GoBack` now wraps the selection in `InventoryLocationArguments`, and `OnExpandingLocation` now reads `intent.location`. Any other implementations or fakes of the repository need the new signatures too.

A test should pin down that `getFloors` forwards the building id to the API's `buildingId` parameter. The store test does this by recording `floorRequests` from a fake `InventoryLocationSyncApi`. It should also check that a null location list becomes an empty list in the update request, tagged with the given inventory id. Finally, it should check that a by-id lookup maps the returned entity to a non-null domain object.